The add-care and cancel-care response callbacks force-cast the activity's helper to `OrmHelper` before handing it to the login-expiry check. Each also names its constructor argument "activity" when it is really the listener whose `activity` field is used. Both are misleading to readers. The callbacks should read cleanly with no cast, and their behaviour should stay exactly the same.

Today `AddCareCallback` and `CareDeleteCallback` call `KtvApi.handleLoginInvalid` with `(OrmHelper) owner.activity.getHelper()`. They import `OrmHelper` only for that cast. `getHelper()` probably already returns a type that `handleLoginInvalid` accepts, so the cast adds nothing and would hide a real type mismatch if one ever appeared. I still need to confirm that the code compiles without the cast. If it doesn't, the helper's declared type is the real thing to fix, not the call site. I drop the cast and the now-unused import in both callbacks. I also rename the `AddCareCallback` constructor parameter to `owner`, because `activity` is confusing next to `this.owner.activity`.

Runtime behaviour should not move. A null root or json still skips both calls. A missing "result" key still reaches both the login check and the activity response as -1. A test should pin this down for both callbacks: when the body is null, neither `handleLoginInvalid` nor the activity's response method is called. When "result" is present or absent, `handleLoginInvalid` and the activity's response method each receive that value or -1.